Several test doc comments in MeTabTest open with tracker references such as "Issue 70:" and "Issue 67:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, and read on their own without any ticket history.

In MeTabTest, the Javadoc on signInTabLabelsCanBeRead starts with "Issue 70:". The Javadoc on emailAccountIsMadeAndRecovered starts with "Issue 67:". The rest of each comment already states the behaviour in user terms: on 登录 the tab labels stand out from their row, and an email account is created through 注册 and recovered through 忘记密码. The prefix only points into a tracker. It adds nothing for a reader and can go stale. The same cleanup is happening in the other test classes as well, such as TravelTest, TravelRouteDetailPayTest, StartChainTest and IndexFragmentTest, so the style matches across the suite.

I drop the prefix and capitalise the sentence that follows. The wording stays the same otherwise. I leave the second line of the emailAccountIsMadeAndRecovered comment as it is. This change touches comments only, so test behaviour stays the same and no new test is needed. A quick search for any remaining "Issue" or "issue" references in test comments is still worth doing.